The bean for a single companion, friend or PK message is named `Msgmsg`. That name is hard to read and says nothing about what the class holds. It appears in the message model, the message list screen, the detail activity and the choose/answer fragment.

I want the type to have a clear name that marks it as one entry in a message group. Behaviour must stay exactly the same. That covers parcelling, Gson parsing and the extras passed between screens.

`Msg` holds three nullable lists of `Msgmsg`: `companionMessage`, `friendMessage` and `pkMessages`. It also holds a `CommonPage<SystemMessage>`. Its creator rebuilds each list by reading a presence flag and a size, then calling `Msgmsg.CREATOR.createFromParcel` once per element. I'm renaming the type to `MsgItem` everywhere. That touches the three field types in `Msg`, the `ArrayList` constructions, and the `CREATOR` calls in its creator. In `MsgItem` itself, the class name, its `Creator` and the `CREATOR` field change type. The `@SerializedName` annotations stay as they are, so Gson still maps the same JSON keys. `MsgFragment`, `MsgDesActivity` and `MsgDesChooseFragment` need updated imports and types. I'm also renaming the local `msgmsgs` variables in `MsgFragment` to `items`.

A typealias would be a lighter option, but it keeps the confusing name alive. A full rename is cleaner. One thing I'm deliberately leaving alone is the intent extra key string "Msgmsg". Both `MsgFragment` and `MsgDesActivity` use it, and changing it on only one side would break delivery. The Parcel layout doesn't change, because only type names move and the read/write order stays the same. The parts of `Msg.writeToParcel` and the choose adapter I'm not editing here still need a look for leftover references. A useful test round-trips a `Msg` through a `Parcel` with each list null, empty and populated, and checks that all three lists come back intact.